The monitor's per-interface traffic charts get mixed up. On the first poll each enabled LAN and Wi-Fi interface gets its own upload and download history. On later polls, though, Wi-Fi interfaces read back the histories of the LAN interfaces at the start of the list. Also, when some interfaces in a list are disabled, a later enabled interface can pick up another interface's history or start a fresh one. Each enabled interface should keep one upload and one download history of its own across polls, so every chart shows that interface's own recent samples.

When a status update is parsed, MonitorViewModel walks the LAN array and then the Wi-Fi array. For each enabled entry it gets an upload queue from cpuHistory and a download queue from memoryHistory, and creates one if none exists yet. The names of those two lists are unclear, but they act as flat per-interface lists shared by LAN and Wi-Fi, with LAN first. A new LAN queue is filled with ten "0" samples and a new Wi-Fi queue with ten "-1" samples. The LAN branch picks its slot with the raw array index i3. The Wi-Fi branch checks the size against arrayList3.size() + i6 + 1 but then fetches with get(i6).

This causes two faults. First, a Wi-Fi entry past the first poll fetches slot i6 with no offset, so it reads LAN slots. Second, i3 and i6 count disabled entries too, but queues are only appended for enabled ones. So after a disabled entry, the array index runs ahead of the list. The "size < index + 1" test can then append a new queue at the end, while a later poll fetches a slot that belongs to another interface. In the Wi-Fi branch, arrayList3.size() plus i6 counts twice, since arrayList3 probably already holds an entry for each earlier enabled interface.

The fix is to key every lookup on the number of enabled interfaces handled so far. I read arrayList3 as gaining one entry per enabled LAN or Wi-Fi interface within this parse, though I still need to check where it is appended to. If so, arrayList3.size() is the next free slot in both loops, with no per-loop offset. The size test becomes size < arrayList3.size() + 1, and the fetch becomes get(arrayList3.size()). Since queues are only ever appended in order, the test is true exactly when that slot does not exist yet. I prefer this to keeping separate enabled counters, because the one value already tracks LAN and Wi-Fi together. If the set of enabled interfaces changes between polls, slots will still shift and a Wi-Fi interface may inherit a LAN history, or the reverse. This change does not address that.

A test should feed two LAN entries with a disabled one between them, plus one Wi-Fi entry, over several polls. It should check that the Wi-Fi history keeps its "-1" seed and never holds LAN values, that each LAN history only gains its own tx/rx samples, and that cpuHistory and memoryHistory end with exactly one queue per enabled interface.